The availability-checking task that runs while the connection manager is connecting compares status codes against a bare 0 throughout. It also works through a needless local alias of the manager when starting sign-in. Nothing is broken, but the meaning of each check has to be inferred from a magic number, and that makes the logic harder to review. The file should say what it means. Its behaviour must stay exactly as it is: the same clients checked in the same order, the same failures posted, the same sign-in trigger.

At present, CheckAvailabilityTask asks availabilityCache.getAvailability for each client's code. Among the retrying clients, a code of 0 ends the loop and becomes the result. Among the non-retrying clients, any nonzero code does. If the final resultCode is nonzero, the task posts a ConnectionTask carrying a new ConnectionResult and returns. Otherwise it starts the sign-in session when signInNeeded is set and a session exists. It then checks each client again and posts an ErrorReportTask for any nonzero code, or calls connect with that client's callbacks. Every one of these tests uses a literal 0, and the sign-in block reads through a copied reference, manager2.

I want to replace each literal with ConnectionResult.SUCCESS. That is the named success code these values are compared against, and it is probably defined as 0. I should confirm that before relying on it, because the change only preserves behaviour if the two are equal. The same cleanup is going through neighbouring classes, where code 16 becomes API_UNAVAILABLE and code 10 becomes DEVELOPER_ERROR, so this class should match. I also want to drop manager2 and read this.manager directly. The alias captures the same reference in the same thread, so reading the field three times changes nothing observable here.

The control flow, the loop bounds, the break points and the order of posted tasks all stay as they are. The comments about nonzero codes still hold. A test should pin down a few cases: a failing availability code posts a ConnectionTask and sign-in is never started; sign-in connects only when both conditions hold; and a per-client failure yields an ErrorReportTask while the successful clients connect.